RegisterFragment carries small bits of dead weight. praseData creates a Gson instance it never uses, because parsing already goes through AppUtils.fromJson2. The login-success path keeps a temporary local that only copies the access token into AccessTokenHolder. The file should shed this clutter, and its unused import, so it reads cleaner and stops drawing lint warnings, with behaviour unchanged.

In praseData I see `Gson gson = new Gson();` sitting directly above a call to AppUtils.fromJson2(data.toString(), RegisterInfo.class), and nothing afterwards refers to gson. That makes it an unused local. With it gone, the com.google.gson.Gson import has no other use in this file as far as I can tell, so the import goes too. JsonObject is still used for the data parameters, so that import stays. In the login-success branch, the local `accesstoken` is read from data.get("accesstoken").getAsString() and then only assigned to AccessTokenHolder.accessToken. Assigning the expression directly gives the same result.

Evaluation order does not change. The token is still read and stored before PrefUtils.putString saves "auto_login", and if "accesstoken" is missing the same exception surfaces at the same point. Other fragments have the same inline-the-temporary clutter, and I'm cleaning those alongside this one. No new test is needed. Existing registration and login flows should still persist user_id, self_id and the token as before.